The VIP screen's binding class imports its click binder, visibility helper and click callback from packages named eb, l and v8. The other bindings now use click, viewadapter and callback. Point this binding at those same helpers so it compiles and stays consistent.

FragmentVipBindingImpl implements ClickCallback.ClickCallbackHandler and uses ViewClickBinder and ViewVisibilityHelper. Its imports name packages eb, l and v8. Those names are unclear, and they do not match the helpers the rest of the bindings are settling on. The callback package defines ClickCallback with a nested ClickCallbackHandler exposing _internalCallbackOnClick(sourceId, view). The click package defines ViewClickBinder with bindClick and clickWithTrigger. The viewadapter package defines ViewVisibilityHelper with setVisible, bindVisibility, setOnClick and loadImage.

The fix is to swap only the three import lines. The class already implements ClickCallback.ClickCallbackHandler, which matches the nested interface name, so the class header stays as it is. I should still check that every helper method this binding calls exists under that name in the new objects. If one doesn't, the only answer is to change the call site, not to keep the old packages around. A build is the real test here. A quick check that the back click still reaches its handler through _internalCallbackOnClick, and that the visibility toggles still apply, would confirm nothing shifted.